The dashboard and the document details screen each carry their own copy of the deep-link handling: opening a dynamic presentation and resuming an interrupted issuance. The dashboard needs the wallet's issuance handed to it only for this. These screens should handle those deep links exactly as every other screen the links reach does, so the behaviour stays consistent and the duplicated wiring goes away.

Right now DashboardViewModel handles DynamicPresentation by navigating to DeepLinkHelper.presentationRoute, and ResumeIssuance by calling issuer.resumeWithAuthorization itself. For that it keeps a CredentialIssuer field, and the factory that builds it has to pull the issuer out of the wallet core. DocumentDetailsViewModel repeats the same two branches and otherwise ignores any event it does not know. Both classes extend DeepLinkViewModel, which probably already handles these two events for any screen the deep links reach. I still need to confirm that it does, and that it handles them the same way. If it does, the dashboard's else branch should hand every unmatched event to super.handleEvent, and the same goes for the details screen's else. I drop the issuer field and the constructor parameter rather than keeping them unused.

The catch is that every other unmatched event now reaches the base class too. I need to check that the base class ignores events it doesn't know, instead of throwing. After that, the factory's case 28 only passes ContextResources and the wallet core as StoredDocuments. A test should pin down that a presentation deep link on the dashboard still navigates to the presentation route, and that a resume still reaches the issuer.